The DisplayMethod protocol enum in com.lanvavo.protocol does not compile against the protobuf library. Its imports and signatures name protobuf's nested types with a dollar sign: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names. The enum should compile and keep behaving as it does today: the same descriptor lookup, the same value map accessor, and the same valueOf checks. The sibling protocol enums need the same treatment so the protocol package builds as a whole.

The enum implements ProtocolMessageEnum. It exposes getValueDescriptor, getDescriptorForType, a static getDescriptor that returns enum type 6 of CommonProtos' file descriptor, internalGetValueMap, and a valueOf that rejects a descriptor of the wrong type. The logic is sound. The problem is only the type names. Descriptors$EnumDescriptor and the other dollar-sign names are not types the compiler can find as imports. In source, protobuf's nested classes are reached through their outer class, as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap.

I will import the outer classes Descriptors and Internal and write every reference in dotted form. That covers the return types, the cast in getValueDescriptor, the internalValueMap field and the valueOf parameter. I could instead import the nested types directly. Using the outer-class form keeps this file consistent with the other protocol enums I am converting the same way, so they all read alike. The enum's own name, CommonProtos$DisplayMethod, stays as it is. It is this package's declared type name, and other code probably refers to it. Renaming it would reach well beyond this fix.

Several points still need a look. The cast in getValueDescriptor is harmless. A repeated identical import is legal but redundant. The internalValueMap initializer sits outside the parts I am editing. In the sibling enums the map classes are renamed to names like NewUserResultCodeMap, so whatever this field is assigned must exist under its current name. A test should check that getDescriptor returns CommonProtos' enum type at index 6. It should check that valueOf(desc) round-trips each constant's getValueDescriptor. It should also check that valueOf rejects a descriptor from another enum with IllegalArgumentException.